On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the app builds its "yyyy-MM-dd" dates with those native digits. These strings are used for seeding selected dates and loading tasks. The dates should always come out in Latin digits, whatever the device language.

In MonthFilterViewModel, the first of the current month goes into a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The result is passed to AppUtils.todayOrDate and stored in dateMutable. The pattern fixes the field order, but the locale picks the digit glyphs. So on an Arabic-locale device the string may not be "2024-05-01" at all, but the same shape in Arabic-Indic digits. The comment's promise that it "always ends in -01" is then false. Anything downstream that parses or compares this string probably expects ASCII digits. Pinning Locale.US keeps the device clock and time zone but forces Latin numerals.

I could try normalising digits afterwards inside AppUtils, but fixing the locale where the string is made is simpler and clearer. The same pattern repeats in the other view models, date listeners and actions, so all of them need the same change. The comment here also has to say "Latin digits" instead of "default locale". A test should set the default locale to Arabic and check that the seeded value is ASCII and ends in "-01".